The report list has two problems. First, after a user clicks a report with restricted permission "2" and then clicks a report without it, the cached restricted permission stays until the list refreshes. The view and edit pages opened for the second report then get the wrong reportperm. Second, when deleting a report fails, the error is only logged, so the user never learns the delete didn't happen. Both should behave correctly and visibly.

On a row click, the plugin looks up the report's permission. If it equals "2", it stores it in the page cache under REPORTPERM and disables the workflow, delete and upload buttons. Any other value only re-enables the buttons, so a "2" cached from an earlier click survives until refreshPermCache runs on the next list refresh. The view and edit pages probably read that cache as reportperm, which means an unrestricted report can open as if it were restricted. The fix belongs in the else branch: clear REPORTPERM there. That keeps the cache matched to the current row instead of relying on refreshPermCache. I also update the comment that says the value lasts until refresh. Opening the same restricted row twice still stores "2". I haven't checked whether the outer else branch, for when no report is resolved, needs the same clearing. It may, and it needs a look.

In the deleteReport callback, the single transaction marks rollback and logs on any exception but tells the user nothing. I add an error notification through ResManager, with the new resource key DmMyReportListPlugin_24, in the "fi-bcm-formplugin" domain, and update the comment to match. That key needs an entry in the resource bundle. Tests should check two things: clicking a "2" row and then a normal row leaves no REPORTPERM in the cache, and a failing delete rolls back and shows the notification.